The latest-live list fragment crashes when the server returns HTTP 200 with a response that has no data section. Because it is a cached singleton, it also keeps being reused after it has been destroyed. It should handle the empty payload without crashing, and it should hand out a fresh fragment once the old one is gone.

When the request comes back with code 200, the response is parsed into a LiveListModule. The code only checks that the module itself is non-null before reading module.data.list. If the JSON parses but has no data field, module.data is null and the dereference throws. I'll extend the guard to require module.data as well, so that case falls into whatever the non-null-module branch skips. The empty-view and paging logic that follows stays as it is. I won't add a separate null check on list here; updateList may already tolerate that, but it still needs a look.

getInstance caches a static instance and returns it whenever it is non-null. Nothing ever clears it, so a destroyed fragment can be handed back and re-added. I'll override onDestroy, call super, and clear instance only when it equals this, so an older fragment that is destroyed late can't wipe out a newer one. I'll also update the getInstance doc to say the same fragment is returned until it is destroyed. Tests should check two things. First, a 200 response with missing data doesn't crash. Second, getInstance returns a new object after onDestroy but the same one before it.